The global config manager no longer fits the current shared frame library and the project's own helpers. The library has moved the app version code off its old utility object, `SingleLiveData` now expects the standard way of setting a value, and JSON serialisation is called as an extension on the object. The config-type lookup by numeric key has also been renamed. Related stat-tracking callers are being moved off the old utility in the same pass. I want this file updated to those APIs with no change in behaviour, so that config delivery, game version gating and local persistence keep working exactly as before.

Today the manager reads `AppUtil.versionCode` to gate games. In the lite flavour it compares against `minLiteClientVersion`, and in other flavours against `minClientVersion`. When the remote minimum is strictly greater than the installed code and `versionInfo.isLocalResourceExists(type)` is false, it returns `GameAppVersionOldNeedUpgradeError`. It answers a one-off config request with `onceMutableLiveData.send(cfg)`. It maps raw map keys through `GlobalConfigType.from`, and it persists the whole `configMap` with the free function `toJson(configMap)`. These names are the source of the problem. `AppUtil` is being retired, as the stat callers being switched to boolean arguments also suggest. The other three calls are probably renamed or gone in the APIs this file now builds against.

The fix is a like-for-like swap. The version code comes from `AppContextHolder.versionCode`, and the strict `>` comparisons and both flavour branches stay exactly as they are. Lookup goes through `GlobalConfigType.fromValue`, which I expect to return null for unknown keys as before, so the null check in `notifyAllConfigs` still skips them. Persistence becomes `configMap.toJson()`, which keeps the nullable result and the `?: ""` fallback. It stays inside `withContext(frameContext())`.

The one call that needs care is `postValue(cfg)`. Unlike a direct set, it is safe from any thread, which suits this path if the lookup runs off the main thread, as it probably does. The comment there promises that observers always get an answer, even a null one. I need to check that `SingleLiveData` still delivers a posted null and does not drop it. Coalescing is not a concern, because each request creates its own LiveData and posts to it only once. Delivery becomes asynchronous, but listeners are notified directly through `notifyConfigs` with non-null data, so their order relative to the LiveData answer may shift slightly.

Tests should pin down four things. A request for a missing config type yields exactly one null emission and calls no listener. The upgrade error appears only when the remote minimum exceeds the installed code and no local resource exists, in both flavours. Unknown keys in `notifyAllConfigs` are ignored. The persisted JSON round-trips the full map.